Across the fragments, the field that holds the host activity is named with an arbitrary numbered name: activity21 in the WCT chat fragment, activity2 in BYOPNew, activity3 in BYOPNew_bk, activity8 in DailyUsageChild, and so on. The numbers carry no meaning. They make the code harder to read and search, and it is easy to confuse that field with the inherited activity reference some of these classes also use. I want each fragment's reference to its Pelnora host to have one consistent, descriptive name, so readers immediately know what it is. Behaviour must not change.

In the WCT chat fragment, onAttach casts the incoming Context to Pelnora and stores it in a private field called activity21. The field is then used for everything that needs the host. It posts work through runOnUiThread when appending and sending messages, when sending text, and in the retry path after the five-second sleep. It is used for binding and unbinding WCTChatService, for the support fragment manager when showing the attachment bottom sheet, and for the LinearLayoutManager, the MessageListAdapter and the analytics pageview in onCreateView. It also supplies the snackbar on a missing file path and AppUtils.getFlowNo in fetchFlowNo.

The trouble is purely the name. "activity21" says nothing, and sibling fragments use activity2, activity3 and activity8 for the same role. There is also a separate activity reference, passed to ApiRequests.getInstance().startWctSession. It is probably inherited from Parent, and next to it activity21 reads like a typo or a second, distinct object. That confusion is what I want to remove.

I'll name the field pelnora in every fragment, after its type. A more generic name like hostActivity would work, but a second activity-flavoured name is exactly what causes the mix-up. Merging it into the existing activity field is another option, but that reference may not be typed as Pelnora, and callers need Pelnora-specific methods. BYOPNew alone uses openPacksPage, openOffer and showTitledMessage, and elsewhere there are filterTierOffers, getLanguage and isSmallScreen. Merging would mean casts or a change to Parent, which goes beyond a rename. So the inherited activity stays as it is, including the startWctSession call, and only the numbered field changes.

This is a mechanical rename, so the risk is a missed reference, and the compiler will catch that. The subtler case is a lambda or inner class, such as the runOnUiThread bodies. There a local or parameter named pelnora could shadow the field after the rename and quietly change which object is used. I need to check each class for an existing local or parameter called pelnora before renaming. In DailyUsageChild the field goes to new ApiRequest(pelnora, this), so the same check applies there. The cast in onAttach stays the same, and so does the ClassCastException if the host is not a Pelnora. The ResultListener cast next to it in the chat fragment is untouched.

The same rename has to reach every fragment with a numbered Pelnora field: BYOPNew, BYOPNew_bk, DailyUsageChild and the others that follow the pattern. I should search the project for "private Pelnora activity" so none is left behind. Since BYOPNew_bk looks like a backup copy, it should still be renamed so it keeps compiling. Reflection or string-based access to these private fields is unlikely, but a quick search will confirm it.

No behaviour changes, so no new test is really needed. A clean build is the main check. If there are instrumentation tests for the chat fragment, they should still pass. These would cover binding the service in bindChatService, showing the attachment sheet, and the snackbar when filePath is null. They guard against the rename having caught the wrong identifier.